ProductListResource no longer matches the current NetworkOnlyResource base. The base takes separate result and response type arguments. The session store also exposes the saved-address call under a different name. The class needs updating so it compiles and keeps returning the saved addresses unchanged.

Right now ProductListResource extends NetworkOnlyResource with a single type argument, List<SavedAddress?>?. Its createCall returns a nullable LiveData of a nullable ApiResponse and calls sessionStore.getSavedAddresses(). Sibling resources such as BankListResource, PaymentDetailResource and BalanceResource now pass two type arguments to the base. Their createCall returns a non-null LiveData<ApiResponse<T>>, and they use the session store's renamed calls. This class has to follow the same pattern, and the saved-address call here becomes getAddressList().

I'll tighten the element type to List<SavedAddress> for both type arguments, as BankListResource does. I won't keep nullable entries the way HistoryListResource does, because that would clash with what getAddressList probably returns. The consequence is that the KDoc about null entries passing through goes stale, and I'll need to check it. processResponse stays a plain pass-through. Its nullable parameter and return still allow a null list to go through unchanged. A test should check that the observed result equals what the call delivers, with no filtering.